The race-day audio download test in AudioSheetViewModelTest is flaky. It can release the download worker before the user's pack selection has been saved. The worker then runs without knowing which pack to fetch, and the file assertions fail. The test should wait for the choice to be stored so it passes reliably.

At present the test calls selectAudioPack and waits only until the unique RaceAudioDownloadWork appears in WorkManager. It then immediately marks all constraints and the initial delay as met. The check that config.selectedRaceAudioPackId is non-null is made only afterwards, as part of the final wait for SUCCEEDED. Enqueuing the work and persisting the selection probably happen separately. If the test driver lifts the initial delay first, the worker can read config before the pack id exists. It then downloads nothing, or the wrong thing, even though the work may still succeed.

The real app depends on the initial delay to give the store time to save the choice. The test removes that delay on purpose, so it has to recreate the same ordering. I move the selectedRaceAudioPackId check into the first awaitUntil, so both the enqueued work and the stored pack id must be present before setInitialDelayMet is called. The final wait then only checks for SUCCEEDED and that "raceday-mi" progress has been cleared. I add a short comment explaining why the test waits for the selection first. The production code stays as it is.